In the logon screen's click handling, three branches each declare a local LogonTask variable only to call execute on it once. This is needless clutter. The ask is to tidy these spots into a more concise form, keeping logon behaviour the same for all three login paths.

The click handler starts a LogonTask in three places. One uses the typed user name and password after setting Util.isJustLookUser to false. One uses oauth_token and oauth_token_secret. The guest branch sets Util.isJustLookUser to true and passes the shared demo credentials. Each branch assigns a fresh task to a local called logonTask, uses it once to call execute, and drops it. Nothing else in these branches reads the local, so it adds nothing.

I'll construct the task inline and call execute on it directly, keeping the arguments exactly as they are, including the explicit String array form in two places. An AsyncTask can only run once, so a new instance per click is still required. Inlining keeps that. It changes no behaviour, and no other code needs to change. A test would only confirm that each of the three branches still starts one LogonTask with the same arguments and the same isJustLookUser setting.